The network adapters return their fetch results through a project-local Task type. Callers and tests elsewhere already work with the standard Java CompletableFuture. The Unity Ads adapter's fetch should return a CompletableFuture like the other adapters, so the mediation code has one async type to compose.

In the Unity Ads adapter, the fetch override is declared to return Task<AdRequest2.AdResponse?>. It builds that result with Task.supplyAsync, wrapping emptyResult() in a java.util.function.Supplier that is imported under the alias SupplyAsync. The comment says no server fetch happens, so the result is always a null response. The IronSource, Chartboost, StartIo, Adivery, Mintegral and Admob adapters are all moving to CompletableFuture, and so are AdObject and the test fakes. This override has to match the new base signature in NetworkAdapter, or it will not compile.

I'll switch the return type to CompletableFuture and call CompletableFuture.supplyAsync directly. I'll also drop the odd alias and import Supplier under its plain name, and return the supplyAsync call directly, which removes the temporary variable. The behaviour should stay the same: the future completes asynchronously with whatever emptyResult() gives back, probably null. A test should check that the future completes and that its value equals emptyResult(), and that nothing throws.